The Robolectric journey tests carry numeric prefixes in their names, like j57_, j65_ and j75_. Several tests share one prefix, the numbers skip values, and they refer to a journey catalogue the code no longer needs. This makes test reports harder to scan. The numbers also go stale whenever tests are added, split or moved between classes. I'd like every journey test to be named only for the behaviour it checks, across all the test classes, with no change to what any test does.

Today every test method in SituationVehiclesCitizenshipTest starts with a journey code, such as j57_largeFamilyTitleOfTheChosenRegionAndItsPdf, j65_terrorismVictimRightIsLookedUp and j75_consultationsKeepTheirSpacingAfterAFilter. The same pattern runs through HomeCalendarTest (j17 to j25), StartPathTest (j01 to j08) and ServicesSettingsTest (j78 onward). The prefixes are not unique. j65, j66, j70 and j75 each cover several methods, and j57 and j60 turn up again further down the file for the not-found variants. So a prefix does not identify a test. It only groups tests loosely by a numbering scheme, and the section comments (J., K., L.) already do that grouping in a form people can read.

The real information is the camelCase description after the underscore. It already reads as a sentence about behaviour, and every one is distinct within the class. That makes the fix simple: drop the jNN_ prefix and keep the rest as it is. I considered renumbering so the codes became unique, but that would keep the maintenance cost and the drift. I also considered moving the codes into @DisplayName or a comment, but that only keeps the same stale data alive somewhere else. Plain descriptive names are the approach that needs no upkeep.

The risk is collisions. Once the prefix is gone, two methods that differed only by prefix would clash. I need to check that every stripped name is still unique within its class. In this file the pairs that shared a prefix already have different suffixes: terrorismVictimRightIsLookedUp versus anIdentityErrorShowsNoDataOkLabel, and the three tax-obligation tests. The repeated j57 and j60 entries also stay distinct (largeFamilyTitleNotFoundThenDownloadTapped, birthCertificateSearchWithoutIdentityDataAsksForTheLocality). Bodies, annotations and helpers such as host.open, answerNotFound and searchTheFirstTerrorismVictimRight stay untouched, so behaviour cannot change.

Other things may depend on the old names and still need a look. Gradle test filters, CI configuration or documentation may select tests by the old names. Anything matching a pattern like j5* would silently select nothing after the rename, so I should search the project for the old codes. The section comments in the test files still carry letters, and ServicesSettingsTest's header names the range J78-J83. Whether those headers should lose their codes too is a separate call. Keeping this change purely about method names makes it easy to review.

The same rename has to happen in every test class that uses the prefix, not just this one. A half-converted suite would mix the two conventions and confuse anyone adding a test. That means HomeCalendarTest, StartPathTest, ServicesSettingsTest and any remaining classes get the same treatment in one go.

Verification is mostly mechanical. The suite must compile, because a Kotlin class cannot have two zero-argument functions with the same name. The count of executed tests must match the count before the rename, which shows nothing was dropped or merged. No new test is needed, since the rename adds no behaviour. The existing assertions, such as assertShows("No criminal record history") and assertPdfHandedOver, pin down that the journeys still work the same way.